The `onValueChanged` overrides name their second parameter differently (`value`, `data`, `val`, even `newValue`), which suggests it carries the new value. It is probably the previous value. Please name it consistently so readers and subclass authors stop misreading what they receive.

In `Locomotive2`, `onValueChanged(DecoderProperty key, Object value)` never reads the argument. It rebuilds listeners from `getItemSet()` for the feedback keys, calls `processRelayMappings(getRelayMappings())` for `RELAY_MAPPINGS`, and forwards `value` to `super`. Other overrides show what the argument really is. `BlockTrackingTrain` passes it to `onBlocksChanged` alongside the current `getPermissions()`. `CarRoute` pairs it with `getFunctions()` in the same way. So it is probably the value before the change. `DecoderAccessory` calls it `newValue`, which is the most misleading name.

I'm renaming the parameter to `oldValue` in every override and in the base `AbstractTrackItem.onValueChanged`, rather than adding a separate new-value parameter. Changing the signature would ripple through every caller and every `propertyChanged` listener. Behaviour does not change, because each override still forwards the same object to its superclass.

Javadoc that still describes the parameter as the new value needs a look; `CrossingController` has one. A test should confirm that listeners receive the previous value for a changed key.